Tapping a segment of the monthly expense chart and then quickly leaving the screen can crash the app. The tap schedules opening the "others", "fuel" or "service" detail screen after a short delay, and by then the fragment may no longer be attached to its activity. The delayed open should just be dropped in that case.

When a chart segment is touched, the code creates a Handler and posts a delayed Runnable. The Runnable checks whether the matching entry of expenseAggData (index 0, 1 or 2) is greater than zero. If it is, the Runnable casts getActivity() to TLExpenseViewActivity and calls showTypeDetailFragment with the type name and currMonth+1. If the user navigates away or the fragment is detached before the delay ends, getActivity() returns null and the call throws a NullPointerException. The Runnable is never cancelled, so nothing prevents that.

The smallest fix is to also require getActivity() != null, next to the existing amount check, in all three Runnables. I could instead keep the Handler and remove its callbacks in onDestroyView or onDetach. But each tap builds its own Handler as a local, so there is no shared reference to cancel, and the null guard is a one-line change per branch. A tap on an empty segment still does nothing, as before. A test should tap a segment with a nonzero amount, detach the fragment before the delay runs out, and check that nothing crashes and that the detail screen still opens normally while the fragment is attached.